The serializer for CatalogPrice is written against serialization types and method names that the real kotlinx.serialization runtime does not provide, such as `KSerializer2`, `StructureEncoder` and `getFieldSerializers`. So it cannot plug into the library the app actually uses.

Its skip-when-default checks also never say which element they are asking about. That means the encoder cannot decide per field whether a default should be written.

I want this serializer, and its sibling serializers in the same package, to work with the standard runtime. Element indices should be respected, and today's wire output should be kept: null fields are omitted, and `has_discount` is omitted when false.

PriceSerializer implements `KSerializer2<CatalogPrice>` and carries a `@Serializable3` annotation. It exposes `getTypeSerializers` and `getFieldSerializers`, and builds nullable wrappers through `BuiltinSerializers.getNullable`. In `serialize` it opens a `StructureEncoder` and walks seven elements in descriptor order: four nullable Doubles (amount, from, to, comparePrice), two nullable Strings (currency, text), and a non-nullable Boolean, has_discount. Each element is guarded by `structure.shouldEncodeElementDefault(descriptor) || <value present>`. A null field is skipped, and has_discount is skipped when false, unless the encoder wants defaults.

The core problem is that none of these names exist in kotlinx.serialization. The runtime expects a plugin-style serializer: it implements `GeneratedSerializer`, provides `childSerializers` and `typeParametersSerializers`, and gets its nullable wrappers from `BuiltinSerializersKt.getNullable`. `beginStructure` returns a `CompositeEncoder`, and that encoder's `shouldEncodeElementDefault` takes both the descriptor and the element index.

The current one-argument call is more than a naming mismatch. It asks the same question for every element without naming the element, so a format cannot make per-field decisions. Passing 0 through 6 fixes that, and those indices already match the ones handed to each `encode…Element` call.

I could wrap the existing abstractions in adapters instead of retargeting the class. I won't, because the class is meant to behave exactly like a plugin-generated serializer, and an adapter layer would just duplicate the runtime's own contracts.

So the plan for this class is:
- Implement `GeneratedSerializer<CatalogPrice>` directly.
- Rename the two overrides, delegating `typeParametersSerializers` to the interface default.
- Switch to `CompositeEncoder`.
- Add explicit imports for the library types.
- Replace the custom annotation with `@kotlin.Deprecated` at `HIDDEN` level, so the class is not meant to be called directly.

The wire shape must not move. Nulls stay omitted by default, and `hasDiscount` false still produces no has_discount key.

`childSerializers` must keep descriptor order, with every entry wrapped in `getNullable` except the final `BooleanSerializer`. A mismatch there would silently misdecode. I also need to check where `DoubleSerializer` resolves from, since it is not among the library imports I'm adding here. The `deserialize` path, which reads through a `CompositeDecoder`, probably needs the same review.

This is not confined to one file. NameHolderSerializer, RequirementSerializer and BookingSerializer use the same older types and need the same retargeting:
- NameHolderSerializer has a single nullable name at index 0.
- RequirementSerializer takes its items serializer from `CatalogModifierGroup.childSerializers[7]`.
- BookingSerializer mixes Long, Int and String nullables, and its `LongSerializer` import also needs checking.

Other serializers in the package probably need it as well, and any remaining references to `KSerializer2` or `StructureEncoder` elsewhere have to go.

Tests should round-trip a CatalogPrice through JSON with default settings and pin down three things:
- All-null fields with has_discount false yield an empty object.
- has_discount true is emitted.
- Mixed Double and String fields come back intact.

With defaults encoding turned on, all seven keys should appear, including nulls and a false flag. A further check should confirm that `childSerializers` has seven entries and that its descriptor element names line up by index. Similar round-trips for NameHolder, where an absent name and a null name encode identically, and for ScheduleEventUpdateRequest would guard the sibling classes.